In the cosmetics panel's skin section, the item name shown in the preview and the skin that actually gets applied disagree. The preview shows the HD skin fetched from the community host. Pressing Equip instead points the player at a texture bundled under the mod's cosmetics assets, which usually does not exist for community skins. Equipping a skin should apply exactly the skin that was previewed, loaded into the game the same way other players' community skins are. Names that cannot be valid skin names should do nothing.

Right now renderItem builds one texture path, "atlas-client:textures/cosmetics/" plus the name plus ".png", before the section switch. It hands that path to both equipHat and equipSkin. That is correct for hats, which do ship in the mod's assets. It is wrong for skins: the preview code treats skins as coming from the community host, so the equipped identifier points at a resource that is never loaded.

I'll keep the asset path for hats only and inline it in that case. For the default (skin) branch, I'll ask AtlasSkinManager to request the skin for that name, the same path it uses for other players. Then I'll equip the identifier it registers under, "atlas-client:skins/" plus the lowercased name. I'm lowercasing with Locale.ROOT so a Turkish-style default locale can't produce a different resource path. I prefer routing through the skin manager over writing a second download-and-upload path in the panel, because the manager already handles fetching and texture registration. I'm inferring the "skins/<lower>" identifier from how the manager names things, so I need to confirm it matches exactly.

The name comes straight from a text field, so before requesting anything I'll reject names that don't match a Minecraft-style username, 1 to 16 characters of letters, digits or underscore. That keeps traversal-like input out of the URL and the identifier. The capes test already checks that kind of input. A rejected name simply does nothing.

The test should drive the real panel through ImGui frames: pick the skin section, type a name, click Equip. It should then assert that the equipped skin is the "skins/knight" texture served from the test host. The test needs a class-level temp dir, because some paths stick from the mod's first start.